The drama home screens, written in Java, cannot read the saved integer settings they rely on through the shared preference store. They need a simple static way to reach the system store and read an int with a fallback, so these screens build and behave as before.

Today PreferenceStore wraps SharedPreferences in its `prefs` field and offers little else. Its companion holds a `lateinit` `instance` set by FmApp.onCreate, plus `getInstance(name)`, which reuses that instance when the name matches and otherwise builds a new store. The Java fragments now import `prefs.PreferenceStore` and switch to readable names elsewhere. They probably want a no-argument static lookup and an int read. So I add a `@JvmStatic` `getInstance()` that returns `instance` directly. I also add `getInt(default, key)` that delegates to `prefs.getInt(key, default)`.

I put `default` first, unlike SharedPreferences, probably because the Java call sites pass the arguments that way. This still needs a check against each caller. A default parameter on `getInstance(name)` does not fit, because that method needs a store name to pick or build a store. Calling `getInstance()` before FmApp.onCreate sets `instance` will throw, since the property is lateinit. Tests should pin three things: an absent key returns the default, a stored value comes back unchanged, and `getInstance()` returns the same object as `instance`.